The splash screen's update prompt is hard to read and easy to misuse. The helper that shows it is named as if it reported errors. Its flag reads backwards: passing "cancelable = true" is what removes the Cancel button, which is how the mandatory update gets enforced. Callers have to invert the meaning in their heads, and one slip would make a mandatory update dismissable. The prompt should say plainly that it offers an update and whether that update is required. The dialog's behaviour should not change.

Today `showErrorDialog` builds a MaterialAlertDialog with a title, a message and a positive button that calls `callback(true)`. It always calls `setCancelable(false)`, and it adds a Cancel negative button only when the `cancelable` parameter is false. So the flag means the reverse of its name. `runStartupChecks` passes `cancelable = true` for the mandatory branch (current version below `mandatoryVersionCode`) and `cancelable = false` for the recommended branch. That yields the right dialogs only because the name is inverted. Nothing about errors is involved either. These are update prompts.

I'll rename the function to `showUpdateDialog` and the parameter to `mandatory`, and keep the `if (!mandatory)` test on the negative button. Then the value at each call site means exactly what it says, and there is no logic to flip. I considered keeping `cancelable` and flipping the condition together with both call sites. That would still leave a vague word in a place where "required update" is the real concept, so I'm not doing it. Both callers in `runStartupChecks` need the new name and the new named argument. Because they pass it by name, a missed site would fail to compile rather than behave wrongly. I'll check whether anything else calls `showErrorDialog`.

While I'm in the file, `checkSession` names the result of `FlatbedClient.refreshToken` as `client`. That is misleading, so it becomes `response` wherever it's read: the `when` subject, the success data, the 401 check, and `handleError`. A test should confirm two things. A mandatory prompt has no Cancel button and resumes with true. A recommended prompt offers Cancel, which reports false.